UI tests for the announcements screen cannot reliably find the sort-direction arrow icon, because it has an empty content description and no other stable handle. Give the icon a stable identifier so automated tests can locate it and check that sorting is shown.

SortArrowIcon draws an Icon whose painterResource picks between two drawables depending on showUpArrow; the down arrow is R.drawable.ic_sort_down. Its contentDescription is an empty string and its only modifier is Modifier.size(20.dp). A Compose UI test has nothing to match on: no text, no content description and no tag. Filling in a real content description would also make the icon findable, but it would change what accessibility services announce, and it would need a string resource. A test tag is invisible to users and costs only one import, androidx.compose.ui.platform.testTag.

I'll chain testTag("announcements_sort") after size(20.dp) so the sizing stays the same. Both arrow states share the same tag, so a test can find the node either way. The name says "announcements", yet SortArrowIcon may be reused on other screens, and that still needs a look. A test should assert that a node with this tag exists and is displayed once a sortable list is on screen.